On the special offers screen, the recommendations shown under an empty search page incorrectly in two cases. If a recommendation page fails to load, for example because the server is unreachable, a later "load more" skips the page that failed and never asks for it again. After paging recommendations on one tab and then switching to another tab with no results, the recommendations continue from where the old tab stopped instead of starting from their first page. Both should page correctly.

The activity keeps two fields for recommendation paging, recommendPage and recommendTotal. It increments recommendPage before it requests the next page. When a load fails, the failure path shows the progress state and turns load more back on, but it leaves recommendPage advanced, so the next pull asks for the page after the one that failed. The tab-switch code already resets pageNo and sets currentPromotion to null so the product list starts fresh, but it leaves the recommendation counters alone. A new tab with an empty result therefore continues the old recommendation sequence. My fix resets recommendPage to 1 and recommendTotal to 0 in the tab switch, next to currentPromotion. In the failure path I decrement recommendPage only when it is above 1, because the first page has no increment to undo. I am not moving the increment to the success callback, because other code probably depends on where it happens now.

In the test class I am moving the "type a term that matches nothing, search, and wait for the empty message and 22 rows" steps into a searchNothing helper. The failure test then waits for loading to finish, restarts the server, points SPStorage at the new server, triggers load more, and expects 38 rows, which shows the failed page is requested again. A second test records row(2), loads more, taps "清仓特价", searches for nothing again, and asserts that row(2) matches the first page.